The list of default battle classes, Tank and Archer, apparently does not compile. The class handed to each Prefab is typed too loosely for its constructor. The plugin should build and register Tank and Archer as the first two prefabs, so rounds have classes to hand out.

In getDefaultClasses I build Prefab<CTFBattleClass> entries from Tank.class.asSubclass(CTFBattleClass.class). asSubclass returns Class<? extends CTFBattleClass>. The Prefab constructor most likely wants an exact Class<T>, so the wildcard type is rejected. One option is to widen the Prefab constructor to take Class<? extends T>. That touches Prefab and possibly PrefabManager and the class loader's scanning path, which I would still need to check. The smaller fix stays in this method: cast each result to Class<CTFBattleClass>. This is an unchecked cast, but asSubclass has already checked the real relationship at runtime, so the cast only narrows the generic type.

The names, descriptions and order stay exactly as they are, typo included. A test should pin down that after onEnable the prefab manager returns "Tank" for ID 0 and "Archer" for ID 1. It should also check that a started round gives each player a Tank instance.